The comment screen binding sets its toolbar back icon and title from raw integer resource IDs. These break silently when resources are regenerated or reordered, and nobody can tell which drawable or string they mean. The toolbar should refer to its resources by name so it stays correct and readable.

In MyCommentBindingImpl, the toolbar setup runs only when bit 0x4 is set, and the comments say that bit comes only from invalidateAll. In that pass the code assigns 2131230883 to androidxVectorIconDrawableBackicon24dp and later passes it to setNavigationBack. It also reads the title with getString(2131820601). These literals match whatever the resource table held when they were written. A resource change elsewhere can shift them, and the screen would then show the wrong icon or title, or crash, with no compile error. I'll swap them for R.drawable.common_toolbar_back and R.string.mine_comment_title. The dirty-flag logic stays as it is, so the toolbar is still bound only on the full rebind.

The same literals run through the other toolbar bindings. 2131230883 is the back icon everywhere, and 2131296489 is the root tag, which becomes R.id.dataBinding. I'll update those in the same pass. This file may need an import of love.freebook.reader.R, as some of the others get one, and I still need to check that. I also need to confirm mine_comment_title exists and is the string the old ID pointed to. A test should open the comment screen and check that the toolbar shows the back icon and the comment title after the first bind.